The translate-layout manager is hard to read. Page-layout objects are held in locals called `translate`, which is easy to confuse with the translation entries themselves. Several locals only alias a field or parameter, color tags are boxed by hand, and a hex mask is applied that does nothing. The text-editing dialog is named as if it edited a name. I want these names and forms to say what the code actually does, so the layout and color logic can be reviewed safely. The app's behavior must stay exactly the same.

Today the layout manager uses the name `translate` for `TranslatesInfo.TranslatePageLayout` values in many places. These include the restore-from-stored-layout click handler, the copy-from-page handler, the apply handler, auto-detect for one page and for all pages, `runAutoDetectFrameInImage` and `applyToTranslateItem`. Elsewhere in the same class `TranslatesInfo.Translate` is a real translation, and the loop in the selection dialog iterates those. Reading `translate.top()` next to `t.info.translateKind` makes it look as if both hold the same kind of thing. I'll rename every page-layout local and parameter to `pageLayout`. I'll also rename `topTopEmptyLayout` to `topEmptyFrameLayoutParams` so it matches the sibling `leftEmptyFrameLayoutParams` and `contentSizeByVerticalParams`.

Several locals only restate what is already in scope. `tranlsates` is just `loadedTranslates`, so the `List` import can go. In the non-universal branch, a local `translateLayout` shadows `this.translateLayout` with the same value, and `pageNum` copies `displayedPageNum`. The apply handler copies the final `finalCurrentPageLayout` into another final `translate`. `runAutoDetectFrameInImage` stores the result of `findBlackFrame` only to return it, and `findBlackFrame` keeps a `matchCondition` boolean that is used once. I'll inline each of these. I'm choosing to drop the aliases rather than give them better names because none of them carries any meaning. In the `else` branch, the field and the shadowing local refer to the same object, so direct use changes nothing. `translateLayout.getPage(displayedPageNum)` still gates whether `applyLayoutParamsToTranslate` runs.

For the color tags, `setTag(Integer.valueOf(x))` becomes `setTag(x)`. Autoboxing an int produces an Integer, so the `(Integer)` cast in the apply handler still holds, which the comment there relies on. In `String.format("#%08X", 0xFFFFFFFF & value)`, the literal is an int with every bit set, so the AND returns the value unchanged. Dropping it keeps "#%08X" printing the same eight hex digits, alpha included, so `Color.parseColor` reads back the same string.

`showEditNameDialog` opens a dialog titled "Редактирование текста" that edits `textItem.text`. I'll rename it to `showEditTextDialog` and update its one caller in the text-view click listener. Since it is private, I expect nothing outside the class to call it, but I'll search the project to be sure. The selection dialog's adapter local becomes `translateNamesAdapter`, which tells it apart from the name list `tranlsateInfosNames`.

I'll leave the misspelled class name and the `treshhold` parameter alone, because renaming those reaches outside this cleanup. The same pass touches a few neighboring classes with similar local renames, removed aliases, `Color.TRANSPARENT` in place of parsing "#00000000", and `0` in place of `Integer.valueOf(0)`. None of those should change behavior either.

Because the goal is behavior-preserving, tests should pin down what must not move. With the colors tagged on both frames, pressing apply should store the exact "#AARRGGBB" strings for text and background. A fully opaque color should still have its "FF" alpha. A non-numeric field should still leave the earlier fields written and skip the color and `changedOrCreatedNew` updates. After auto-detect for all pages, each entry in `pages` should be the detected frame. If there is no bitmap, it should be the existing page, and a null result should become a fresh default layout. Clicking a translated text view should still open the text-edit dialog for that item.